The order confirmation callback stores its loading dialog as an opaque `io.github.evnevan.android.core.c_2` and closes it with an unexplained `c()` call. The confirm action now passes a `LoadingDialogFragment`, so the constructor's dialog type should match the base dialog fragment the action uses. Closing the dialog on success and on error should read plainly as dismissing the loading indicator.

Right now `OrderRequestCallback` takes its dialog typed as the cryptic `c_2` from the android core package. On the response path, `c(resp)` calls `loadingDialog.c()` first, then reloads the order detail through `owner.model.loadOrderDetail()` and sends the refresh-order-status broadcast. `onError` runs `super.onError` and then makes the same `c()` call. The confirm action builds a `LoadingDialogFragment` and passes it straight in. I want the parameter to be `BaseDialogFragment<*>`, which matches the `BaseDialogFragment` the action already works with. A star projection is enough because the callback never touches the binding type.

Both call sites become `dismissLoading()`. That is the same name the activities now use to hide their loading dialogs, so the code stays consistent. Everything else keeps its order: the dialog is closed before the reload and broadcast, and after `super.onError`. The doc comment needs the new method name. A test should check that the dialog is dismissed exactly once on success and once on error. It should also check that the reload and broadcast still happen only on success.